In the ask-to-buy list screen, the adapter binding code casts every view it fetches from the view holder, even though the lookup already returns the right type. These casts add noise and produce IDE "redundant cast" warnings. The list items should bind the same way as now, with the code tidier and warning-free.

In setAdapterData, each widget in the row (mImageView, mTvTitle, mTvContent, the four price TextViews and mLinearLayout) is looked up with view.getView(id) and explicitly cast to ImageView, TextView or LinearLayout. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. That is likely why the IDE flags them. I still need to confirm the signature before I rely on this. If it returned plain View, dropping the casts would not compile.

The fix is just to assign the result of getView straight to each typed field. I don't want to change the field types or move the lookups into locals, because that would widen the change for no gain. Runtime behaviour stays the same: the same ids map to the same fields, and a wrong id would still fail with a ClassCastException, only at the assignment. No other file needs to change. A successful build plus a quick look at the list rendering titles, content and prices is enough to check it.